Replying to a topic with a photo taken from the image keyboard has no test. A user opens a topic, opens the image keyboard, adds an image, takes a photo with the camera, and sends the reply. The test for this flow lives in the topic tests. It needs the same setup the publish tests already do by hand: a mounted storage card with a picture store, and a camera app that answers with a photo. Today that setup is written out inline inside single publish tests, so the topic test cannot reuse it without copying it.

In the publish tests, the `phone()` setup sets the external storage state to mounted. It installs a `LegacyMediaStore` content provider under `MediaStore.AUTHORITY`. It also clears `FileUtil`'s private static `mSdcardCacheDir` through reflection, because an earlier test's card directory is kept there. The card-removed test repeats the state change and the reflection reset in its own body. The camera test taps "拍照" in the latest dialog and checks that the next started activity is an `ACTION_IMAGE_CAPTURE`. It writes a 640 by 480 PNG to the `EXTRA_OUTPUT` uri through the content resolver, hands back `RESULT_OK`, and waits for the photo screen to finish. None of this can be called from anywhere else.

A topic reply with a photo needs exactly these steps. The cleanest fix is to lift them into static helpers on the publish test class that the topic test can call. I'll write one helper that takes the card state, sets it, resets the cached sdcard directory, and returns the freshly set up store. The other helper drives the camera answer for a given photo activity. I prefer this to copying the code into the topic test. The reflection reset of a private field is fragile, and keeping one copy means one place to fix if `FileUtil` changes. A shared base class change in `AppCase` would also work. These steps are about the phone's card and camera, though, and they sit naturally beside the publish tests that already own `pictures` and `png`.

Order matters inside the storage helper. The cache directory must be cleared after the new state is set, so that `FileUtil.getSdcardCacheDir()` recomputes for the new state. The card-removed test then needs the reset too. When it uses the helper with `MEDIA_REMOVED`, it also sets up a new provider, and I think that is harmless there because the test only checks what happens on upload. Still, that is worth a look. Making `phone()` a one-line call keeps the existing behaviour.

The camera test body shrinks to a call to `takePhoto(photo)`. Its checks stay as they are: the shot file's parent is the sdcard cache directory, the file is not empty, and it is recorded in `pictures`. The topic test probably also needs `PublishTest.result` to be reachable from outside the class, so I should check its visibility.

The new topic test should pin down the whole flow. It starts from a mounted card, opens the image keyboard, and adds an image, which opens `PhotoActivity_`. It takes the photo and returns the result to the topic. Then the delete button on the image keyboard should show, sending should toast "发送成功", the list should reach two comments, and exactly one comment attachment image should be present. I'll also touch the topic activity's javadoc wording while I'm there.